The legacy 1.3 adapter creates its default routing space with a hard-coded id of 0. Other code that looks for the default routing space by its id can drift out of step if that id is ever changed in one place. The adapter should use the same shared definition of the default routing space id as the rest of the RTI.

Right now Lrc13Adapter builds its routingSpace as new RoutingSpace(0, "DefaultRoutingSpace") with a literal 0. It then makes defaultRegion as Region_Impl(1, routingSpace). The comment says region 1 in routing space 0 is the key used by the default-region store and collect methods. Those methods probably match on the routing space id. If the RTI's idea of the default id ever moves away from 0, the adapter's regions quietly stop matching. The fix is to refer to RTI.DefaultRoutingSpaceId, which means importing se.zalvivex.prti.RTI. I'd rather reuse that shared constant than add a local one here, because a local constant would be just as easy to let drift.

Behavior stays the same only if that constant is 0. I still need to check its value and find other places that hard-code 0 for the default space. The comment mentions "routing space 0", so it may also need rewording. A test should confirm that the adapter's default region belongs to a routing space whose id equals RTI.DefaultRoutingSpaceId, and that the store and collect paths still find region 1.